On the enterprise fill query list, the pre-set filters are wrong when a page is opened with cached label ids or org ids. The label filter and the org filter should start with each cached id selected as its own value. Today the label filter gets the whole list as one value, and the org filter's default is not applied per id. Separately, viewing the flowchart for a workflow number that matches no fixed-filling aggregate record crashes. It should show the usual "not in process" notification instead.

In the filter setup, the cached "labelId" JSON is read into labelIdList and then wrapped as new Object[]{labelIdList}. That makes a one-element array whose only value is the list itself, so the multi-select filter sees a single odd value instead of the ids. The "org.name" branch passes a List from Collectors.toList() to setDefaultValues, while the other call sites in this file pass Object arrays. Probably the list is not spread into separate values either. The same label-id wrapping occurs in the report-items and temp-report-item list plugins, so I fix all three the same way.

For labels I pass labelIdList.toArray(). For orgs I map each id to its string form and collect with toArray(). This way both filters receive one default value per id, matching the Object[] shape the fallback branch already uses for the default org. I am not moving to setDefaultValue with a single value, since these are multi-select filters. The existing guard, which requires a non-empty list with a non-blank first element, stays as it is.

In the flowchart handler, loadSingle on "tctsa_fixed_filling_aggr" filtered by billno in workflownoList can return null. matchAggr.getLong("id") then throws. I add a null check that shows the same "单据不在流程中，无法查看流程图。" notification already used by the else branch, then returns early. Tests should check that a cached list of two label ids yields two default values, not one, and the same for org ids. They should also check that an unmatched workflow number produces the notification and no exception.